The payment flow code is hard to read. PlatService exposes progress-dialog methods with unclear numeric suffixes (showProgressDialog3, dismissProgressDialog2), and several locals have single-letter or misleading names. It should read clearly so the purchase flow is easier to maintain, with no change in behaviour.

In ConsumeGemTask, getLocalizedCurrency keeps the language code in a variable named s, and the failure path calls PlatService.dismissProgressDialog2. The numeric suffixes on PlatService's showProgressDialog3 and dismissProgressDialog2 say nothing about how these differ from any other dialog method, and the logs inside them already say showProgressDialog() and dismissProgressDialog(). So I'll rename the two methods to those names and update every caller: ConsumeGemTask, BuyDialogState, PurchaseResultState, PayResultHandler and BuyConfirmClickListener. Renaming beats adding wrappers, because wrappers would keep the confusing names alive. Before the rename I still need to check the rest of the project for any method already named showProgressDialog or dismissProgressDialog in PlatService, and for other callers of the old names.

The rest is local naming: s becomes language, titleId in BuyDialogState becomes messageFormatId because it holds the message format, and there are similar renames elsewhere. The stray unused AlertDialog.Builder call can go. None of this should change behaviour. The build compiling is the main check, and the currency strings for "zh" should stay the same.